The APK inspection and icon-decoding code in the pending update action relies on in-house helper calls, one for the default package-info flags and one for closing a stream while keeping the original error. These helpers duplicate what the Android framework and the Kotlin standard library already provide. We want the code to rely on those standard facilities directly. Behaviour on both old and new API levels must stay the same.

Right now, on API 33 and above, reading an archive's package info goes through `PackageFlags.defaults()`, and below 33 it calls the int-flags overload with 0. The two input-stream paths that feed `BitmapFactory.decodeStream` close the stream with `ResourceCloser.closeSuppressed(stream, th)` inside the catch, then rethrow. On the normal path they call `close()`. I want to remove these project-local wrappers. For the flags, the framework's own `PackageManager.PackageInfoFlags.of(0L)` says exactly what we mean, and it matches the 0 used on the older path. For closing, Kotlin's `CloseableKt.closeFinally(closeable, cause)` is the standard helper. It closes the stream and adds any close failure as suppressed on the cause, which is what the comment describes: the error stays the primary throwable.

I keep the SDK_INT >= 33 branch because `PackageInfoFlags` does not exist below that level. I do not rewrite the try/catch into a `use` block, so the shape of the code stays the same. Once these call sites are gone, I still need to check whether `PackageFlags` and `ResourceCloser` have other users, and delete them if they have none. A test should show that a decode failure rethrows the original exception with the stream closed. It should also show that archive info is still read correctly on both sides of API 33.